The adapters that render list rows for orders and stores use local names copied from some other context. OrdersAdapter calls each OrderItem "user". StoreAdapter calls its store list "orders", its row holder "orderHolder" and its name field "textView". A reader of getView has to translate every name back to what it actually holds, and that makes the tax and total code harder to review. The names should describe the data: an order item, a store, a store holder, a name view. On-screen behaviour must stay exactly the same.

In OrdersAdapter.getView, the result of getItem(position) is an OrderItem, but the variable holding it is named "user". The rest of the method calls user.getName(), user.getUnits(), user.getPrice() and user.getTax(). It builds the "Q: ", "P: " and "T: " strings and works out the row total. With tax present, the total is units times the parsed price times one plus a hundredth of the parsed tax. With tax empty, it is units times price, formatted through precision. Nothing about a user is involved, so the name misleads exactly where the arithmetic needs careful reading.

I'm renaming the local to orderItem and leaving every expression otherwise untouched. That includes the null-and-empty check on getTax(), the Double.parseDouble calls and the toString dereferences that the comments warn about. This is a pure rename, so I'm not restructuring the total calculation or changing null handling here, even though getUnits().toString() still assumes non-null values. Mixing behaviour changes into a naming cleanup would make review harder.

The same leftover name appears in sibling adapters, so they should change together. UpdateOrdersAdapter gets the same orderItem rename. StoreAdapter needs more. The field mOrders and the constructor parameter orders become mStores and stores. The local "user" becomes store. orderHolder becomes storeHolder. The private StoreHolder field textView becomes nameView to pair with addressView. StoreHolder is a private static nested class, so renaming its field should stay inside the file, but I'll grep for textView and mOrders to be sure. There's no logic to test. A check that a row still shows the same name, quantity, price, tax and total (for example 236 for 2 units at 100 with tax 18) confirms the rename changed nothing.